Code resource rows (type, style, display name, thumbnail and large image names, code flag, copyright) are loaded, stored and turned into resource files through a server-settings model. Its fields (base URL, API key, device ID, session token, locale, region) have nothing to do with what they hold. Reading the resource conversion, the insert path and the cache cleanup means translating names like "sessionToken" into "large image file name" by hand, and this has already led to confusing comments. Code resources should have a model of their own named after the table columns, with the same behaviour as today.

Today the repository reads code resource rows as ServerSettings objects. convertPhotoList casts each element of the DAO result to ServerSettings and hands it to convertPhoto. There, getApiKey holds the style ID and getBaseUrl the type ID. getLocale is the code flag, and "2" selects the local-library branch. getDeviceId and getSessionToken are the thumbnail and large image names, and getRegion is the copyright text used for the "©" label. The insert path fills the same odd setters from an action's title, subtitle, code, image name, image path and thumbnail. The SQLite DAO maps the columns typeId, styleId, showName, resourceName, resourceDName and codeFlg onto those setters. So the data is right, but every name lies about it.

The cause is that code resources never got a model of their own and borrowed one with the right number of string fields. ServerSettings probably also stands for real server configuration elsewhere, so I won't rename its fields. I'll add a separate plain holder, CodeResource, with typeId, styleId, showName, resourceName, resourceDName, codeFlg and copyright. It extends BaseModel like the other models and does no checking, so every field stays null until it is set. Then I switch everything that touches code resources over to it.

The mapping has to carry over one for one. baseUrl becomes typeId, apiKey becomes styleId, userId becomes showName, deviceId becomes resourceName, sessionToken becomes resourceDName, locale becomes codeFlg and region becomes copyright. In convertPhoto, the category ID is still the type ID when the style is "00" and otherwise the style ID. The resource type still comes from the type ID. The "2" flag check, the ".png" suffix on the isLine paths and the rule that a blank large-image name gives a null path all stay exactly as they are. I'll only update the comments that name the getters.

This can't be done file by file. convertPhotoList casts whatever the DAO returns, so if the SQLite DAO still builds ServerSettings after the repository expects CodeResource, every conversion throws ClassCastException. The CodeResourceDao interface (findByTypeAndStyle, insert), SqliteCodeResourceDao's getAll and findByType, CacheCleanerImpl, and any other implementations or callers have to move together. I'll search the project for other uses of these setters on code resource data. In CacheCleanerImpl I'll rename the device and session path variables to resource and resourceD paths, so the cleanup reads as deleting the two image files.

Edge cases keep their current behaviour and are worth knowing. getStyleId must not be null, because equals is called on it, exactly as with getApiKey before. A null codeFlg falls into the non-"2" branch. getAll and findByType return null rather than an empty list when nothing matches. I'll check whether the DAO reads the copyright column anywhere on the read path, because convertPhoto only sets the label when getCopyright is non-blank. The insert path fills copyright from the action's thumbnail, just as it filled region before.

A test should fix the round trip: insert a code resource built from an action, read it back with findByTypeAndStyle and getAll, and check every field lands in the matching column. For convertPhoto, it should check that style "00" falls back to the type ID, that isLine builds "<dir>name.png" paths and leaves the large path null when resourceDName is blank, that flag "2" builds library paths with null for blank names, and that it adds the "©" label only when copyright is non-blank. A cleanup test should confirm that an orphaned row's two files are deleted.